The log export in the LogSaver class is unreliable. The two functions that write the app log (and the wireguard log) to logcat-1.txt on external storage start logcat and hand back the file URI right away. Logcat keeps running in the background, so the file may be empty or half-written when the caller shares it, and the process may never exit. The functions that read recent log lines into a string also never close their reader. The export should hand back a file that is complete, and the log readers should release their resources.

Both file-writing functions build an argument array for logcat that uses "-m 1000", "-f logFilePath", the app's tag at Debug, and "*:S". One of them also passes "wireguard". They run it through Runtime.exec and then at once build a Uri from the file path and return it. They never wait on the Process. The string-reading functions already pass "-d" ("-m 50" with WSTUN, and "-m 200" with wireguard). They read stdout line by line into retStr, but the BufferedReader is never closed, not even when an exception goes to the Throwable catch.

The export problem has two causes. Without "-d", logcat streams the buffer and keeps following it. The existing comment does not mention that mode. So the process has no natural end, and the caller gets the URI while logcat may still be writing. The fix is to add "-d" to both arrays so logcat dumps and exits, and then call process.waitFor() before building the Uri. I'll update the comment to say why "-d" is there. Calling waitFor alone would not work. Logcat in follow mode might never exit, which would hang the caller. Dropping "-f" and copying stdout into the file myself would duplicate what logcat already does. "-d" plus waitFor is the smallest change that makes the return point mean the file is finished.

waitFor blocks, so this should probably not run on the main thread. I still need to check the call sites. It can also throw InterruptedException, but that falls into the existing Throwable catch, which logs "Error save log". I'm leaving the exit code unchecked, as the current code does. With "-f" the output goes to the file, so there is no stdout pipe that could fill up and deadlock the wait.

For the readers, I'll wrap the read loop in try/finally and close stdInput in the finally block. That releases the stream whether the loop ends on null, breaks because Thread.interrupted() returned true, or throws. Closing the reader on an interrupt also matters because the loop can leave early with the process still producing output. The loop body, including the "\n" prefix and the early exit on interrupt, stays the same. I'll only rewrap the comments to fit the new indent. I won't change how the Process itself is destroyed.

A test should check that the file-writing function only returns after the file exists and holds the log lines written just before the call. It should also check that it returns at all rather than hanging, which is the regression the "-d" flag guards against. For the readers, the test should check that output still begins with "\n" per line, and that an interrupted thread gets back a partial result without an exception escaping.